The entrance list adapter, and several chat and visitor views, still call their entrance, game and time-format helpers through ElroRioUtils. Those helpers are being consolidated into a single utility class, and image-loading and screen-size helpers are being regrouped the same way. Until every caller points at the new home, the code will not build once the old classes go away. All callers should be moved over with no change in behaviour: the same SVGA animation names, lucky-number action text, effect-guide dot, game descriptions and timestamps as today.

Right now EntranceAdapter imports ElroRioUtils and uses it in five places while binding an entrance. getEntranceSvgaName picks the animation. isLuckyNumber, combined with RoleLevel's speaker-level permission check, decides whether the action text shows. shouldShowEffectGuide toggles statusView. getGameResId supplies the description when entrance.text is empty, with 0 meaning "no resource" and giving empty text. None of this logic is wrong. The only problem is that these helpers are moving to LogUtils2, so the ElroRioUtils references have to go.

I am going to re-point the import and each call site to LogUtils2 and leave the arguments and surrounding conditions exactly as they are. I considered keeping ElroRioUtils as a thin forwarding facade so callers would not need touching. But that leaves two names for one set of helpers, and the other callers are being moved in the same pass anyway. The name LogUtils2 is unclear for entrance and game helpers, but it is where these methods are expected to live, so I will not rename it here. I still need to confirm that LogUtils2 exposes the same signatures and static-style access, including shouldShowEffectGuide taking the activity, and getGameResId returning an Int resource id where 0 means none.

The same sweep touches other files. GiftCardHolder and VoiceCardHolder use formatChatTime. VisitorAdapter uses resolveRequestId and formatMessageDate. EntranceView and VisitorAdapter switch from ImageLoadUtils.loadUrlView to ImageLoader. VoiceCardHolder moves from DensityUtils to DisplayUtils for getCachedScreenWidth and dpToPx. Other callers probably remain and still need a search. The first check is that everything compiles with the old class references gone. Beyond that, a test should pin behaviour on the known inputs: the SVGA name for a given entrance name, the lucky-number detection, the zero and non-zero paths of getGameResId, and chat time formatting for a timestamp scaled by 1000L.